The saved-posts presenter's names do not match what they hold, which makes the save and move flows easy to misread. The field called the target folder actually holds the id of the post being saved. The field called the current folder holds the source folder of a pending move. Several parameters named like list positions (or just "c") are really folder or post ids. The fragment keeps its save dialog in a field called "folder". I want every name to say what it holds, with the comments to match, and no change in how saving, moving, deleting or navigating behaves.

Right now the presenter tracks two pending operations with sentinel fields. movingPostId is the post being moved, and currentFolder records the folder it came from. startMove sets currentFolder from folderId before goToRoot resets folderId to 0. The save flow is the confusing one. The fragment's startSave calls setMoveTarget(postId), which stores that post id in targetFolderId and turns off showAll. Later onFolderSelected sees targetFolderId is not -1 and calls confirmMove with the tapped folder. confirmMove builds an AddPostToFolderParser with targetFolderId as the second argument and the folder as the third. So a field named for a folder is actually passed a post id. Anyone reading confirmMove would assume the arguments are swapped.

The problem is only in the naming. The values flow correctly, but the names describe the wrong thing. That invites a "fix" that really breaks the save, for example passing c as the post id. The same problem shows up in parameters. onFolderSelected takes c, deleteFolder takes position even though it hands a folder id to RemoveFolderParser, and confirmMove takes c. In the fragment, selectFolder and openPost take "position" but forward ids, and the dialog field is called folder. The class comment says -1 in targetFolderId means no move is running, which hides that it really marks a pending save.

I'm choosing a pure rename rather than restructuring the flow. The obvious alternative would be to swap the argument order to match the old names, or to merge move and save into one state object. Either one changes behaviour or touches the parser contract, and that's more than I want here. So: targetFolderId becomes savingPostId, currentFolder becomes moveSourceFolderId, and setMoveTarget becomes setPostToSave because it stores a post. Parameters become selectedFolderId, removedFolderId and destFolderId. In the fragment, folder becomes saveDialog, and the selectFolder and openPost parameters become folderId and postId. The class comment, the onSavedLoaded comment and the cancelMove comment get updated to the new names, so the comments no longer point at identifiers that don't exist.

The edge cases should carry over unchanged, and I want to keep them that way. Both sentinels still start at -1 in the constructor. onPostAdded still resets savingPostId to -1 and restores showAll. A pending move still takes priority over a pending save in onFolderSelected, and both still bypass the busy check there because movePost and confirmMove check it themselves. cancelMove still resets only movingPostId and leaves moveSourceFolderId at its last value. That's harmless because startMove always overwrites it before it is read. The same-folder check in movePost compares the renamed source field against the target exactly as before.

setMoveTarget is public and the fragment's startSave is its caller there, so I rename that call site together with it. I still need to search the project for any other callers of setMoveTarget, or references to the old fragment field, so nothing is left pointing at a removed name. The presenter's private fields have no outside users. The dialog null checks in the fragment, in the save-success path and the toolbar title update, need the new field name but keep the same logic.

A test should pin down behaviour rather than names. After setPostToSave with some post id, selecting a folder should issue the add-to-folder request with that post id first and the folder id second, and onPostAdded should clear the pending save and reload. After startMove from a non-root folder, selecting that same folder should be rejected with the same-folder error and send no request. Selecting a different folder should send the move with the recorded source folder.